Several callbacks and adapter methods across the app use auto-generated parameter names such as arg0, arg2 and arg3. In the user message list's item-click handler in UserInfoMain, the clicked row's index is called arg2, and it is used a dozen times to pull fields out of WAMessageList. That makes the handler hard to read and easy to get wrong. The similar getView and onClick overrides in the message-info screens have the same problem. Parameters should carry the conventional Android names so readers can see at a glance what each value means. Behaviour must not change.

Right now the item-click listener on usermessagelistview takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes WAMessageList with arg2 for every bundle field: mid, iemail, iname, ilogo, title, message, when, where, url, image, time and uname. Only arg2 is used, and nothing in its name says it is the clicked row's position. I want the standard names from the OnItemClickListener contract: parent, view, position and id. Then every lookup reads as WAMessageList.get(position).

This is a pure rename. Java matches overrides by signature, not by parameter name, so the listener still implements onItemClick, and the callers are unaffected. The other option would be to pull WAMessageList.get(position) into a local and read the fields from it. That is a reasonable cleanup, but it changes more than naming. I would rather keep this to names only, so it is trivially reviewable and consistent with the other files. The one thing to watch is that no existing local or field in the anonymous class is already called parent, view, position or id, because that would shadow or collide with it. In this handler the locals are appp, parabundle and intent, so there is no clash. Every arg2 reference has to be replaced; a missed one simply won't compile.

The same treatment applies elsewhere. The ViewGroup parameter of getView in WAWallMessageInfo, WAActivityMessageInfo and WAMessageInfo becomes parent. The image click listener's onClick(View arg0) in WAMessageInfo becomes v. There is no behaviour to test beyond a clean build. Tapping a message row should still open UserMessageInfo with the same bundle contents for that row.